In the shop-by-category adapter, the width calculation for the subcategory description uses opaque locals named `x` and `xx`, so it is hard to see what the numbers mean. The variables should have descriptive names, with the explanatory comment kept in step, and the behaviour left unchanged.

In onBind, the adapter reads the display metrics and takes the screen width in pixels. It divides that by six into `x`, subtracts twice `x` from the screen width into `xx`, and passes `xx` to `setMaxWidth` on `shopBySubCategoryName`. The comment above already says this means one sixth of the screen is trimmed from each side, with a 1080 px example. The names don't say that, though. I'll rename `x` to `sideMargin` and `xx` to `maxDescriptionWidth`, and update the example in the comment to use the new names. The arithmetic and the integer division stay exactly as they are, so the result is the same value for every screen width.

This is the same kind of cleanup as renaming `_priceWithCurrency` to `compareAtPriceWithCurrency` in the trending-now adapter. I'm not extracting a helper or changing how the metrics are read. The locals are used only inside this block, so nothing else depends on them, and no test is needed beyond confirming the code still builds.